Model classes like NetPlayerInfo name their JSON keys with a JsonName annotation, but the imports differ across files (serialization, json, annotation packages). The key mappings should use Gson's standard annotation everywhere, so each key keeps its name during parsing and the models stay consistent.

NetPlayerInfo maps its fragments, full and preview properties to JSON keys through @JsonName, imported from serialization. Other models import an annotation of the same name from json or annotation. That split is unclear, and it is probably unreliable. If the models are parsed with Gson, it likely ignores these annotations and falls back to property names. That works for fragments, full and preview, but it would break snake_case keys elsewhere, such as callback_id or count_collected. I want one convention that the parser honours, so I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

I considered keeping JsonName and unifying its package, but Gson's own annotation needs no custom type. It is also what the parser most likely reads. The edit is mechanical, but it spans many files. Each one needs its import swapped, or the build breaks. The Parcelable code here does not depend on the annotation, so I'll leave it alone.

A test should parse a sample payload into NetPlayerInfo. It should check that all three properties fill in, and that a fragments map keyed by NetFragmentType comes back intact.